The offline storage class is hard to read because many of its local names carry meaningless numeric suffixes. The constructor and getInstance take "context2", getBannerAlbum returns "a1", every download-status sync method builds its request payload as "request2" right beside an object called "request", and the fallback queries in the album, playlist and song-id listings use "c2" and "e2". Please give these plain, descriptive names that say what each value is, matching the tidy-up under way in the login activity. Behaviour, queries and server calls must stay exactly as they are.

OfflineManager works today, but its local names get in the way of reading it. The constructor and getInstance take a Context called context2 and copy it into the field context. getBannerAlbum gathers its result in a1. About fifteen save, delete and active-state methods build a JsonObject with RequestBodies.songUniqueIdsRequest and store it in request2, then pass it to request.request. Since request is the object that sends the call, request2 looks like a second sender rather than the payload. The fallback paths in the album, playlist and paged song-id listings open a Cursor c2 and catch Exception e2.

There is no functional cause here, only naming. The suffixes suggest that a "c" or "e" or "context" already exists in scope, which sends a reader looking for a clash. The login activity is getting the same clean-up, turning responseMessage2 through responseMessage5 into a single responseMessage in each branch. So I plan to use context, album, body, c and e.

For the payload, body is better than anything built on "request". It is the JSON body of the offlineSongsDownloadUpdate call, and it cannot be mistaken for the request object on the next line. I will use the same name in every sync method so they read alike, because their request bodies differ only in the ids array and the three arguments: the active flag, the kind (0, 1 or 2) and the parent id. I will not fold those methods into one helper here. Their callbacks write to different failure tables, and this clean-up must not change any behaviour.

The point that needs care is scope. In the constructor the parameter now shadows the field. That is fine because the assignment already uses this.context, and the OfflineDbHelper and OfflineSongDatabase.getInstance calls should take the parameter, which is the same object anyway. For the fallback blocks, I still need to check how they sit in getAlbums, the playlist listing and the song-id page. If the second query is inside the catch of an earlier try whose parameter is e, or inside a block that still has a Cursor named c in scope, then renaming e2 or c2 will not compile. If that happens I will choose other readable names there instead of keeping the digits. The same check applies to body: no method should already have a local with that name.

Nothing else needs to change. The SQL strings, the column names, the fact that one delete path adds songId as a number while save adds it as a string, and the "-1" whole-album marker all stay exactly as they are. The comments already in the file explain those quirks, and I am not touching them. Callers of getInstance and the constructor pass their argument by position, so renaming the parameter does not affect them.

A compile is the main check, since any clash I missed will show up as a redefined-variable error. For a behavioural test, I would pin down the payload that reaches offlineSongsDownloadUpdate for one save, one delete and one active-state call, and check that it matches before and after the rename. I would also check that getBannerAlbum still returns the last matching row, or null when there is none. Finally, the listing fallbacks should still draw on every row, whatever its user, when the user-filtered query throws.